The effect configuration sync has two problems. If processing the parsed effect sets and beans fails partway, the new XML version has already been saved, so later runs skip that download and the data stays incomplete. The HTTP response is also never closed after the body is read, which leaks connections. Sync should retry unfinished work and release its network resources every time.

In the `onParsed` callback, once `effectSetList.size()` matches `onXmlNumber`, the code saves the version and number before it calls `processResults`. The comment there says it outright: if processing fails partway, the stored version makes the next run skip the download. The fix is to call `processResults` first and only then `saveXmlVersion` and `saveXmlNumber`, so a failure leaves the old version stored and the next run loads the file again. A failure in the middle can leave some sets and beans written without a version saved. `processResults` then runs again on the same data, so it probably needs to handle entries that already exist. I still need to check that. The comment has to be rewritten to describe the new order.

For the download, `client.newCall(request).execute().body()` throws away the `Response`, so nothing ever closes it. I'll wrap the `Response` in try-with-resources and read the body inside it. Parsing then happens while the response is open, and the response is closed afterwards even when `parseXml` throws. The existing catch for SAX, parser and IO exceptions stays as it is. Tests should check that a failure in `processResults` leaves the saved version unchanged, and that the response is closed on both success and a parse error.